The vendor model class exposes accessors whose names do not match what they hold. getCode/setCode carry the average price, getRegion/setRegion carry the recommended dishes, and getBrand/setBrand carry the category name. Callers in the database, the JSON parsing and the activities are confusing to read and easy to misuse. The accessor names should say what the data is.

In VoiceInfo the int `code` holds the value stored in the "avgPrice" column and parsed from "avg_price". The `region` field holds "specialties" or "recommend_dish", and `brand` holds "category" or "categoryname". I'm renaming the public accessors to getAvgPrice/setAvgPrice, getSpecialties/setSpecialties and getCategoryName/setCategoryName. I'm keeping the field names and setter parameter names as they are, so the change stays small and only touches the API.

The getters for specialties and category name keep their existing rule: null or empty returns the placeholder "无". ShakeVendorActivity depends on this when it checks for "无" to hide the arrow. Every caller has to move to the new names in the same change, because the old names go away. That includes ShopCacheHelper's copy, VendorDatabase's insert and cursor read, JsonEntityParser, ShakeVendorActivity, NearbyActivity and RecommendActivity, and probably more files. A test should check that each value set through the new setters comes back through the matching getter. It should also check that null or empty specialties and category name still give "无", and that a non-positive average price still displays as "?".